The subscription screen has no way to retry after loading the tiers fails, and no way to switch between monthly and yearly pricing. The view model only loads once, at creation. Users need a retry button and a period toggle that actually work.

Right now SubscriptionViewModel launches FeatureStateCoroutine(this) in viewModelScope from init. That runs once, and nothing else on the class lets the screen trigger anything. The new SubscriptionScreen wires onRetry and onPeriodSelected to view model methods and reads billingPeriod from the state. So the view model needs a public way to reload and a way to change the period. For the reload I reuse the same launch as init instead of writing a second loading path. That keeps retry identical to the first load. I leave init as its own launch rather than reshuffling it. The period is a plain state change, so I use _state.update with copy(billingPeriod = period). That means importing update.

The state class probably needs a billingPeriod field, which I still need to check. Retrying while a load is in flight starts a second coroutine, and I should look at whether that matters. The period is a free string, "monthly" or "yearly", and it is not validated. Tests should pin down that loadTiers refetches after an error and that setBillingPeriod changes only billingPeriod.